On the house certificate auth screen, two things go wrong with the certificate photo. A failed Qiniu upload with no response body can crash when it tries to show the error. Picking a new photo whose upload then fails still submits the earlier photo's key. Failures should show a readable message, and a stale image must never be submitted.

In HouseAuthActivity, the UpCompletionHandler's complete declares response as a non-null JSONObject. On failure it calls response.toString() for the toast. Qiniu can probably deliver a null response when an upload fails, for example on a network error. Because the parameter is declared non-null, the callback fails on that null before the toast runs. I'll make response nullable and fall back to info.toString(). info is already force-unwrapped for isOK, so it is non-null by then. The same fallback is going into the other upload screens so failure messages read alike.

The second problem is that mImageFileName is only written when an upload succeeds. So after a new pick whose upload fails, commitAuth still sends the previous key, even though the preview shows the new picture. Resetting mImageFileName to null when the selection result arrives, before the upload starts, keeps the stored key in step with the photo shown. This also covers the path where the file or token is missing and nothing uploads. A test should check that a failed upload after an earlier success leaves mImageFileName null, and that a null response shows info's text instead of crashing.